Several K100 goods screens are opened by the job tests, but the taps a user actually makes on them are never checked. On the goods-completion list, the number-type picker ("ERP货号" / "转译货号") is never used. On "从已上传图片选择", nobody verifies that tapping an uploaded picture ticks it. After a search, nobody confirms that the back arrow returns to the search screen. A regression in any of these would go unnoticed. The wanted outcome is tests that drive each of these interactions and assert the result the user would see.

The goods-completion test today taps "商品完善", waits for the store "杭州旗舰店" and the goods "春季连衣裙", and stops there. The "ERP货号" switch is on that same screen, so I can extend the existing test instead of writing a new one. I tap "ERP货号", then tap "转译货号" in the picker. Then I wait until no dialog is shown and the screen text contains "转译货号". That single wait checks both halves: the picker row answers the tap and closes the dialog, and the label updates. A wait that only looked for the text could pass while the dialog is still up, because the option itself shows "转译货号".

For the uploaded-images screen there is no simple path to it through taps in the driver. So I build one GoodsSelectItemPhotoViewModel with a remote and a local URL and pass it as "image_list_all" through ARouter to "/k100common/GoodsUploadedImagesActivity". Then I take the activity's binding and reach its imageList RecyclerView. The grid has to lay out first, so I wait for childCount == 1 before I click. After the click and an idle, I check the row's checkedImageView background against R.mipmap.radio_select through the shadow's created-from resource id. I want a check on the actual drawable rather than on a model flag, because the bug a user would see is the tick not appearing. One weak spot: if the adapter rebinds, the rebound row may not be the same view. I read the binding back from getChildAt(0) after the click for that reason.

The search test currently ends once "牛仔阔腿裤" shows and "春季连衣裙" is absent from the results. I add a click on R.id.iv_back and a waitFor K100SearchActivity, so the back button is known to return to the search screen and not close the whole flow.

Other job tests are getting similar tap-through checks at the same time, so this keeps the K100 suite in step. Beyond the fixture the existing tests already use, nothing else should be needed. I should still check that the mock server returns the goods list and search data these paths rely on.